The brand catalogue scaffold code is hard to read and review because the layout and runtime helpers it calls have meaningless short names like `q2.c`, `y.h`, `g_2.j`, `a0.J` and `j.g`. Nobody can tell at a glance which call fills the width, which sets a background colour, or which writes the modifier onto a node. I want these calls to carry descriptive names that say what they do, here and in the other screens that share them. Rendering, layout and effects must stay exactly the same.

The scaffold lambda builds a column and a box by hand. It creates a node from a factory, then writes the measure policy, the composition locals, the composite key hash and the materialized modifier, in that order. Every step goes through a helper with an opaque name. `a0.J` applies a value through a node setter. `j.b` is the node factory, and `j.g`, `j.f`, `j.j` and `j.d` are the setters. `a0.f` starts the Unit-keyed effect, and `a0.o` builds the remembered coroutine scope. On the modifier side, `y.h` applies a background with `g_2.j` resolving the purple colour resource, and `u.d` returns the box measure policy. The code behaves correctly. The problem is that a reader has to infer all of this from the call sites and the surrounding comments.

I'm renaming the holders and members so each name states its role. `q2` becomes `SizeCalls`, `a0` becomes `RuntimeCalls`, and `j` becomes `ComposeUiNodeCalls`, with members `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The other holders get `FoundationCalls.background`, `ColorResourceCalls.colorResource` and `BoxCalls.maybeCachedBoxMeasurePolicy`. I could add comments at each call site instead, which is roughly what the existing comments already do. That leaves the names misleading everywhere else they are used, and the same helpers appear in the bottom-nav, UPI home and bank-statement screens. Renaming the declarations fixes every caller at once.

One trap is that `q2.c` means two different things in this file. Called with a modifier and a fraction, it fills the height. Read as a field typed `FillElement`, it is the shared fill-max-size element. These need distinct names: the call becomes `fillMaxHeight` and the field becomes `fillWholeMaxSize`. Otherwise the column's nested `fillMaxHeight(fillMaxWidth(Modifier, 1.0f), 1.0f)` could be confused with the box's full-size element. I also have to keep the argument order and the nesting exactly as they are. The write order on the node matters too, with policy before locals, then the key check, then the modifier. Renaming must not reorder those calls or touch the `inserting` / `rememberedValue` comparison around `setCompositeKey`.

Some references in this file stay as they are for now, notably the column policy from `layout.d0.a` and the list state from `lazy.g0.a`. I'll leave them rather than guess at names I haven't confirmed, and probably handle them in a later pass.

Beyond this file, every caller of the renamed holders has to move in the same step, or the build breaks. The other screens need `SizeCalls`, `RuntimeCalls.collectAsState`, `Material3Calls.bottomSheetScaffold`, `TextCalls` and the rest. I still need to search the project for remaining uses of the old names, including imports, since a stale import of `q2` or `se` will fail to compile.

Because this is a pure rename, the compiler is the first check. Beyond that, a test should show that the catalogue screen looks and behaves the same. That covers a full-size purple column and box, the list effect firing once on entry, and the sheet-visibility flag shared between the sheet action and the list action. A screenshot or semantics test of the brand catalogue before and after would pin the layout. A check that the Unit-keyed effect runs once per entry would guard against any accidental change in how `launchedEffect` is wired.